Callers across the codebase obtain the crash reporter from ReportingComponentHolder in many inconsistent ways, with different accessor names and call shapes. Every caller, starting with StoryRetriever, should fetch it through one uniform access path, so the reporting API is predictable and easy to change.

In StoryRetriever, both the exception handler that runs while a cursor row is loaded and the lazy reporter in the missing-story path call ReportingComponentHolder.Companion.getComponent().getCrashReporter(). Elsewhere the same lookup is written as component(), get(), getComponent() or INSTANCE.getComponent(), and the reporter itself comes from getCrashReporter(), crashReporter(), crashReportingManager(), provideCrashReportingManager() or getReportingComponent(). With this many spellings nobody can tell which one is canonical, and changing the holder means touching each variant by hand.

I'm going to settle on one form for Kotlin callers, the component property on the holder plus the crashReportingManager() method, and use it in both places in this file. I keep the reporter lazy in the missing-story path so the component is still resolved only when it is first used. Java callers go through INSTANCE.getComponent().crashReportingManager(), so I need to check the holder's declaration supports both. Each call site has to compile and log to the same reporter as before. A test should check that a failed story load still logs through logException and still clears the draft status by _ID.